Our photo picker code and the ActivityNavigator interface import AndroidX activity-result types under shortened aliases like ResultCallback. Readers then meet names that match nothing in the AndroidX docs. The real class names should be used so the code is easier to read and search.

Right now PhotoPickerPermissions imports androidx.activity.result.ActivityResultCallback as ResultCallback. Its private PhotoPickerResultHandler then implements ResultCallback<Uri?>. The ActivityNavigator interface does the same kind of thing: its registerForActivityResult signature uses ResultContract, ResultCallback and ResultLauncher. Nothing conflicts with these names, so the aliases add a layer without buying anything. They also make grepping for ActivityResultCallback miss these uses.

I am dropping the aliases and spelling out the real types rather than adding more aliases or a shared typealias. A typealias would keep the same indirection. Behaviour does not change: the types are identical, so PhotoPickerResultHandler still handles Uri? and still sends a null result to onNoPhotoSelected. The interface signature is only renamed, not changed. No new test is needed. The build compiling and the existing photo picker tests passing is enough. Other files may still use the alias names and probably need the same cleanup, so I will check for any remaining "as Result" imports.